On the transfer ("liuzhuan") investment detail screen, tapping the buttons sometimes crashes the app. It happens when the investment details have not loaded yet or failed to load. That covers submitting with the trade password and tapping either arrow that opens the order detail. Taps in that state should do nothing, not crash.

In the click handler, three cases read liuzhuanBean.getId(). The first is the submit path, after the trade password check passes. It builds a map with "id" and "pay_pwd". The other two are the linear_jiantou and click_jiantou cases, which build an "order_id" map and call baseCheckInternet with "GetOrderDetailM". liuzhuanBean is probably filled in later, from a network response or the launching intent. So if it is still null when the user taps, these dereferences throw a NullPointerException.

I'll put an early break on liuzhuanBean == null before the getId() call in each of those three cases, in the same style as the existing break after the password toast. I could disable the views until the data arrives, but that means tracking state across callbacks and is easy to miss. The local guard is simpler and covers every path in. In the submit case the null check comes after the password check, so an empty password still shows the toast. The finish case doesn't touch the bean and stays as it is. A test should tap each of the three views with a null bean and confirm there is no crash and no request.